The scan screen and the device fragments have magic values scattered inline. The three BLE service UUIDs used for the LE scan filters are raw strings. One log call spells out its own tag string instead of using the class tag. The other device screens do the same with raw handler message codes and hard-coded dialog text. Reading them and keeping them consistent across screens is error-prone. The values should be named and shared, and behaviour should not change.

In the scan fragment, the LE scan builds three ScanFilter objects, each from a literal UUID string passed to ParcelUuid.fromString. A comment says only advertisements carrying one of these service UUIDs reach leScanCallback. Anything else shows up only through the iHealth SDK discovery that starts after SCAN_PERIOD. Separately, onScanDevice logs the scale_wifi_mac_suffix entry with a hand-typed tag, "iHealthDeviceScanFragment::: ", instead of the fragment's TAG. Sibling fragments such as PO3 and HS4 have the same habit with handler codes (101, 105, 106–110), and BG5 has an inline reconnect message.

I'll move the UUIDs into named constants on iHealthDevicesUtil: WEIGHT_SCALE_SERVICE_UUID, BP3L_SERVICE_UUID and PO3M_SERVICE_UUID. Then the scan filter and any other code that matches these services share one definition, and the device each UUID belongs to is readable at the call site. Naming them locally in the fragment would be simpler, but a shared utility class suits values that identify hardware. The log switches to TAG so output from this class is grouped under one tag, though the tag text probably differs from the old literal.

The constant values must be exactly the strings used today, or the filter silently drops the scale, BP3L or PO3M advertisements. That would leave them reachable only via the delayed SDK path. A test should check that each constant equals its previous literal and that the filter list still holds three entries in the same order. In the other fragments, each named handler code must keep its old integer, or myHandler will miss cases.